Two German job-logging messages repeat a placeholder index where a different argument belongs. The message for OutbandScanHandler_UnknownHostException shows the same value for what is being called and for the host. DiscoverJob_jobFailed shows the job ID where the return code should be. Both should show the right values, so logs are accurate.

In the German resource bundle, the text for OutbandScanHandler_UnknownHostException uses {0} twice, once for what is being called and once for the host. So the host never appears, and the first argument is printed a second time. DiscoverJob_jobFailed has the same kind of slip: it fills the return-code slot with {1}, the job ID. The callers probably pass the host as the second argument and the return code as the third. I should confirm that against the call sites, or against the English base bundle, before relying on it.

The fix is to point each slot at the next index: {1} for the host and {2} for the return code. I am not changing the callers, because the other locales probably already expect this order. I also want to check the other German entries for repeated indexes. A useful test formats each of these two messages with distinct arguments and checks that every argument appears in the right place.